The test suite checks several behaviours twice: once by calling the HTTP and local-data procedures directly, and again through the windows a user actually touches. The duplicates make it slower and harder to change. One case is covered only at the procedure level: a log-in attempt while the server is unreachable. The incomplete-account warning is also split between the home-screen tests and the account-window tests. I want each behaviour tested once, at the screen level, covering the unreachable server and a user whose account is missing information. Nothing users see should change.

Today the `login` test in HttpProceduresTest covers four log-in outcomes. A good password returns 0 and saves Email and Hash, a wrong one returns 4, the saved e-mail logs in again, and a stopped server returns 1. AccueilTest's `connexion` already goes through FEN_Log for the empty e-mail, wrong password and good password cases, but never with the server down. If I drop the procedure-level test, I must move that case into `connexion`. The test fills SAI_Email and the good password Lilas1952, stops `m_serveur`, and clicks BTN_LogOn. It then asserts the one message the window shows now: "Problème de connexion Internet" followed by the line about an error during the creation of the account. Next it restarts the server with `AppServer.start()` and reassigns `m_serveur`, so the wrong-password step and the teardown's `stop()` both work on a live server. Because the server is restarted, `connexion` has to declare `throws Exception`.

`compteIncomplet` in AccueilTest blanks the nationality and starts with the saved e-mail. It checks the warning at start and for each tile. `completeAccount` in AccountWindowsTest builds a user with no country and no nationality, but logs in through `lancerConnecte`. I'll fold the warnings into `completeAccount` and drop `compteIncomplet`. Saving Email with `WDAPIPersist.sauveParametre` and calling `Ecrans.lancer()` puts the start-up path under test. I then click IMG_ScanMemorial, go back, and click IMG_MyLastWill, and expect the warning three times, once at start and once per tile. That replaces the loose `Ecrans.messages()` call that only drained the queue. AccountWindowsTest now needs the WDAPIPersist import.

The procedure tests for the memorial, the password reset, deleting a memorial and logging out probably have screen-level counterparts too. I still need to check each one before removing it. Once they are gone, the unused imports must go as well: File, JSONObject, WDAPISerialise, WDBooleen and the ANNE constant, along with the others listed. LocalDataTest's header comment should drop its mention of the queries.